Some input streams are never closed. When the app loads the key data from the bundled "ir" asset at startup, the stream stays open. If reading or parsing fails, it stays open too. Every stream should be released once it has been read, whether the read succeeds or fails.

In MainActivity, the block opens the "ir" asset with context.getAssets().open, reads it with ByteStreamsKt.readBytes, and builds RsaKeys.privateKey through KeyFactory.generatePrivate with a PKCS8EncodedKeySpec. The stream is never closed. Any Throwable is caught and rethrown through sneakyThrow, so a failed read or a bad key spec also leaves the stream open. Adding a close() after generatePrivate would only cover the success path. A finally block would work but is longer. Since this is Java, try-with-resources is the tidiest choice. It closes the stream on every path, and a failure from close() still goes to the existing catch and sneakyThrow.

The same gap shows up elsewhere. FetchTask closes its input stream and disconnects only after a successful read. I want it to use use for the stream and to disconnect in a finally block, with the connection declared before the try. Other stream opens probably need a look too. A test should check that the asset stream is closed both after a valid key and after a malformed one.